The cheat test covers the code that enables the cheat menu, the bonus-team unlock and the cheat that wins the match 3:0, but not the menu's free-kick cheat. Nothing checks that pressing 1 in the cheat menu during a match gives a free kick that can be aimed with the arrows and taken with 5. The test should take that free kick twice and confirm that the ball heads for the aim point, comes down roughly as far as the kick's power predicts, and goes farther when 5 is held longer. This protects the cheat from silent breakage.

Today the test walks from the main menu through team select into open play, reads the win count, then opens the cheat menu with right soft and presses 4 to end the match 3:0 and check the report and the saved game_sav. Cheat 1, the free kick, is never exercised, so a regression in its aiming or power would go unnoticed. I also want the class comment to say that 1 gives a free kick taken twice with the keys.

I'll add a helper that takes one free kick for a given hold time and returns how far from the restart spot the ball lands. It first presses FIRE until Battle's phase is 0, so we are in normal play before opening the menu. Then it presses right soft and 1, and waits until Battle's step reaches 6, which I take to be the free-kick state where aiming is allowed. It holds DOWN for a second to move the aim point off the spot, then holds FIRE for the requested time. Then it polls the ball sprite's velX and velY by reflection until either is non-zero, meaning the kick has left. Everything shares one 30-second deadline, so a stuck state fails through an assertion instead of hanging the run.

For the checks, I compare the ball's destX/destY with restartX/restartY, and the aim point aimX/aimY with the same spot. The direction check uses the cosine between the two vectors and requires it to exceed 0.97. That tolerates rounding in the game's integer maths while still catching a kick that goes the wrong way. Holding DOWN matters here: without it the aim vector could be zero and the cosine would divide by zero. The length check expects the distance to be within 0.8 to 1.2 times 9898 times Unit's power. I'm inferring that this scale matches how the game turns power into distance, and I still need to confirm it against the kick code. Both assertion messages print the measured values so a failure is easy to read.

In the main test, I'll call the helper after toOpenPlay and the win count, but before the cheat 4 step, because that one ends the match. I take one kick with a 400 ms hold and another with 1000 ms, and assert that the longer hold lands farther. That pins down that power grows with hold time, not just that a kick happens. After the second kick, phase should return to 0 before cheat 4 runs. The helper only handles this at its own start, so that transition still needs a look.